The laser drawing-mode view model refers to one painting-field state type under two names: its real name, PaintingFieldUiState, and an import alias, LaserModePaintingFieldUi. Its user save repository is also stored under the vague name `preferences`, while the fireworks mode uses yet other names for the same dependencies. Readers have to work out which name means what. I want this view model to use the real type name everywhere and to name its repository dependency after what it is, matching the other drawing modes. Behaviour must not change: drawing, saving to the gallery and the flag collectors should work exactly as now.

Today ObreNorViewModel imports `app.laser.ui.PaintingFieldUiState` under the alias `LaserModePaintingFieldUi`. It uses that alias for the touch callback type, the picture object lists, the line and laser-shape constructors, the casts in the move branch and the initial state in the lazy `paintingFieldState`. The declared type of `paintingFieldState` is already written as `MutableStateFlow<PaintingFieldUiState>`, and it is built from a `LaserModePaintingFieldUi(...)` value. That compiles, so the plain name must already resolve in this file, and probably to the same class. The alias adds nothing except a second name for one type. The constructor parameter `preferences` is typed `UserSaveRepository` and is used for `saveObreNorPictureToGallery`, `toolStore` and `paintStore`. None of those is a preference, so the name misleads.

The cause is naming drift. The same pattern appears in the fireworks view model, where aliases such as `ToolProvider`, `AppService`, `FireworksModeToolsUIState` and `TouchPhase` hide the real types, and the repository is called `dataSource`. That file is moving to `userSaveRepository`, `toolsConfig` and `paintResources`. ObreNorViewModel already uses `toolsConfig` and `paintResources`, so only the repository name is out of step here. I'm also removing the `AlphaViewHolder` and `SelectionInterpolator` aliases in the animator listener and the selection adapter, so the whole set reads consistently.

I could instead keep a laser-specific alias and apply it everywhere, including the declared type of `paintingFieldState`. That would make the file self-consistent, but it still shows a name that exists nowhere else. It also goes against the direction the sibling files are taking. Dropping the alias and writing `PaintingFieldUiState.PaintingFieldLine`, `PaintingFieldLaserShape`, `PaintingFieldLaserShapePart`, `PaintingFieldObject` and `TouchPhase` directly is the smaller and clearer choice. The nested types are reached through the outer name in both cases, so no extra imports should be needed.

The main edge case is the plain name resolving to a different class than the alias did. I need to confirm which import or same-package declaration supplies `PaintingFieldUiState` before I delete the aliased import. If they differed, the existing assignment into the typed flow would already be odd, so I expect them to match. The parameter rename also needs care. `userSaveRepository` is private here, so inside the class it only touches the save call and the two `collect` calls in the init launch. But any construction site that passes `preferences = ...` as a named argument, such as a DI module or factory, would break. I still need to search for named-argument uses and update them along with the fireworks renames. I'm deliberately leaving the touch logic alone: the fresh-list copying, the tool type 2 and 5 branches, the 125f part spacing and the shared Path instance all stay exactly as they are.

Other files have to change in step. The `FireworksModeViewModel.trySavePicture` extension reads the still-public `userSaveRepository` instead of `dataSource`. Any caller that touched `dataSource` from outside would also need updating, and that needs a search.

For tests, this is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that with `pictureSaveState` equal to 1 the view model still calls `saveObreNorPictureToGallery` on the injected repository with the current field state, and then sets the state to 1 or 3 depending on `pictureChangedWhileSaving`. Another should confirm that collection from `toolStore` and `paintStore` still starts. A touch-sequence test should show that start and move events still produce line or laser-shape objects of the expected type.